When the paywall opens from the AI keyboard while an AI action waits for it, nothing checks what happens when the page finishes. A user who started a grammar check (the stored `ai_action` of 3) and then pays should land on the grammar revise screen, marked as coming from the keyboard. A user who closes the page without paying should have the waiting action dropped and return to the main screen. Both outcomes need tests so they stay fixed, since a regression would strand users or replay an unwanted AI action.

The subscribe page tests already cover one finish path from the AI keyboard: after a successful purchase, the next started activity is `MainActivity` and the settings holder's `pendingAction` becomes "goto_ai_action". No test looks at `actionMap["ai_action"]`, which probably holds the specific AI request the user made before the paywall. So whether a waiting grammar check (value 3) is carried through after payment, or cleared after an unpaid close, is not checked at all. I add two tests rather than extend the existing one, so each finish rule fails on its own.

For the paid case I set `actionMap["ai_action"]` to 3, open the page with "from_ai_keyboard", record "premium.weekly" through `PurchaseCache.savePurchases`, and call `onPaySuccess("onSuccess")` as the existing test does. I then check that the next started activity is `GrammarReviseActivity` and that its "key_from" extra is "from_keyboard". Both assertions matter, because the revise screen probably acts differently depending on where it was opened from. For the unpaid case I click `R.id.closeButton` and check that `actionMap["ai_action"]` is null and that `MainActivity` is started next.

The settings holder is a shared singleton instance, so state written here would leak into later tests and could make an unrelated test act on a stale grammar action. Each test therefore runs inside try/finally and calls `store.reset()` even when an assertion fails. The only new import is `GrammarReviseActivity`. The page's own code is not changed. If either rule does not hold now, the new tests will show that, and the activity will need a look.